The password-check click on the HK/US trade login dialog still logs the "zhjymm" click through the old generic stat path. It should report through the same page-function CBAS tracking, keyed to the currently selected broker, that the rest of the login page is moving to. That way the click analytics stay consistent and can be attributed per broker.

Right now LoginPasswordCheckListener.onClick dismisses the dialog and then calls StatAgent.sendEvent with HkUsTradeUtil.getStatKey("zhjymm"). After that it resolves a link through HkUsTradeLogin.getLinkUrl, and that link part is fine. The problem is only the tracking call. It goes through the older stat helpers, while the sibling LoginCopyListener is switching to HexinCBASUtil.sendPagefunctionPointCBAS with HKUSTradeUtils.getCBASWithCurrentSelectQSID. I want both listeners to report the same way, with the key built from the currently selected broker id rather than a fixed stat key.

So I'll replace that single call and import HKUSTradeUtils and HexinCBASUtil. The dismiss order, the link lookup and the empty-url early return stay as they are. A test should check that clicking still dismisses the dialog and still sends exactly one "zhjymm" event whether or not a url is resolved. It should also check that the event key reflects the selected broker.